When a live match (status 2) is opened, the live events fragment subscribes to its refresh topic twice, once at creation and again at start. It should subscribe exactly once each time it starts, so the subscription follows the start/stop lifecycle and duplicate refresh handling is probably avoided.

Right now `onCreate` reads `id_match` and `status_match` from the arguments and, for status 2, calls `subscribe_topic_refresh(Integer.parseInt(idMatch))`. `onStart` makes the same call for status 2. So on a first launch the fragment subscribes twice before anything unsubscribes. `onStop` then unsubscribes regardless of status, and a restart subscribes once more. The subscription in `onCreate` adds nothing the `onStart` call doesn't already cover. Whether a double subscribe leads to duplicate refreshes depends on `subscribe_topic_refresh`, which I still need to check. Either way, pairing subscribe in `onStart` with unsubscribe in `onStop` is the clean model.

I'll drop the `onCreate` subscription and keep `onCreate` to reading the arguments only. I'll move the explanatory comments into `onStart`. That includes the `NumberFormatException` note, since the parse of `idMatch` now happens only there. Nothing else should need to change.

A test should check three things. A status 2 fragment subscribes exactly once when it is created and started. A stop followed by a start gives one unsubscribe and then one subscribe. Any other status never subscribes.